Several test classes read game strings by id through a helper that lives inside the start-up test. PlayTest, MenuTest and SeasonTest all reach into StartTest for it, and StartTest keeps its own private way of pressing keys. That ties unrelated tests to one test class and duplicates input plumbing that belongs with the other shared UI helpers. I want string lookup and key presses to come from the shared test-helper class that the menu and season tests already use. No test should depend on another test class, and what each test checks must stay exactly the same.

Right now StartTest defines two static helpers. One is press(gameAction), which calls keyPressed and then keyReleased on AppController.canvas with the key code for the game action. The other is text(id), which calls MenuScreen.getString((byte) id) and turns the bytes into a String up to ByteString.length. PlayTest, MenuTest and SeasonTest all call StartTest.text to compare screen text against the game's own strings. So a shared need has ended up in a test class. That is fragile, because renaming or reorganising StartTest would break unrelated suites.

Ui already holds the shared interaction helpers such as text(), select, command and record, so the string lookup belongs there. I'll add a static string(int id) to Ui with the same body as StartTest.text. Its javadoc will say it is the string with that id as the game reads it from its data. I'll also drop press from StartTest and use Ui.key, which the other tests already use for key input. I haven't checked Ui.key closely, so I need to confirm it sends both the press and the release through the canvas's getKeyCode mapping. The cursor assertions depend on that: the selection moves 1→7, then 7→4, then 4→6, then 6→1. If Ui.key only sent a press, or repeated it, those waits would fail or drift.

Everything else follows. In StartTest, the "Continue" check for id 37 switches to Ui.string(37), and each press(Canvas.X) becomes Ui.key(Canvas.X). In PlayTest, StartTest.text(7) becomes Ui.string(7). MenuTest's comparison with id 102 and SeasonTest's with ids 76, 83 and 82 switch the same way. Once no caller is left, StartTest.text is deleted, and a full project search for StartTest.text should come up empty.

No new test is needed, because the behaviour is unchanged. The existing assertions pin it down. The main-menu walk in StartTest exercises key input through Ui.key. The "Continue" equality and the outcome and info-panel comparisons in the other suites exercise Ui.string against real game data. If all of them still pass, the move kept its meaning.